CommentListCallback still uses a raw Observer type and an opaquely named helper, d.c0.a.H, to test whether a page of comments is empty. This makes the paging behaviour hard to read and check. It should match the other observers being moved to typed, readable names, while keeping the append behaviour unchanged.

Right now CommentListCallback implements a raw Observer. When a page arrives, it ends the spinner and the refresh and shows the empty status if nothing is loaded. Then, unless d.c0.a.H(list) says the list is empty, it appends the list to InboxReplyAdapter.replies and calls notifyDataSetChanged. Nobody can tell what d.c0.a.H means without opening it. Sibling observers such as CommentCountCallback and AuthorListObserver are moving to Observer<Object>, so I give this class the same parameterised type. I also route the emptiness check through app.util.AppHelper.isCollectionEmpty, which says what it tests.

The one thing I have to keep intact is the append behaviour. Each page adds to the earlier ones and never replaces them. I need to confirm that isCollectionEmpty treats null and an empty list the same way d.c0.a.H did, because otherwise a null page could reach addAll. I'm not making any other logic change. A test should feed two pages and check that replies holds both in order. It should also check that an empty page, and a null page if one can arrive, leaves the adapter untouched.